If the Unity game calls registerLogout or isLogined before the SDK's first init callback has come back, the Android bridge crashes with a null dereference, because the platform object only exists after init. Games cannot always control this ordering. A logout registration made early should take effect once the SDK is ready rather than being lost. An early isLogined should report "not logged in" instead of crashing.

Right now `platform` is assigned only inside the init callback, where it is set to `NoxSDKPlatform.getInstance()` when still null. The existing comment already admits that registerLogout, isLogined and logout dereference it before then. registerLogout stores `logoutCallbackObject` and immediately calls `platform.registerLogoutListener`. The isLogined thread calls `platform.noxCheckLogin()` directly. Either one throws if Unity reaches it first.

For isLogined, treating a missing platform as not logged in is the honest answer, so I short-circuit with a null check. The callback still sends `isLoginedFinish` with 0. For registerLogout, just returning would silently drop the listener. Instead I remember that a registration is pending, and the init callback replays it with the stored `logoutCallbackObject` once `platform` is set.

Init can complete on another thread. Checking `platform` and setting the pending flag therefore has to be atomic with the init callback assigning `platform` and reading and clearing the flag. Otherwise a registration could slip between the two and be lost. I guard both sides with a lock on the class. The replay happens outside the lock, and by then `platform` is non-null, so the recursive registerLogout goes straight through. If the game registers several times before init, only the last callback object is used, which matches the current overwrite behaviour. I'm leaving logout's pre-init dereference as is for now.

Tests should check three things. registerLogout before init installs exactly one listener after init. isLogined before init reports 0 without throwing. A registration made after init behaves as it does today.